We have no test of what a user actually sees on the default screen. We need one that opens each screen the way the app opens it, checks that the views its jobs use sit inside the window, and saves pictures of the screens to look at. It should reuse the existing job tests' set-ups rather than copying them.

HomePageJobsTest already knows how to bring HomePageActivity up, join the drone's Wi-Fi with join(), and reach the task page with openTaskPage(). But the activity field and both helpers are private, so a new screen test in the same package cannot drive them. If I copied that set-up, the copy would drift away from the real jobs. So I am widening these members to package-private, not making them public, because the new test lives in the same activity package. FlightModesTest needs the same treatment for its drone, activity, open, idle, tap, touch, takeOff and phoneGps. FpvScreensTest lives in the fpv package, so its await, openModeScreen and enter have to become public, and its pad helper gets split so that a single button press can be reached from outside.

Nothing in the behaviour of these helpers changes; only their visibility does. The new test will probably create a HomePageJobsTest instance by hand and call start() before join(). That means start() must already be reachable from the package, and the @Before and @After wiring has to keep working when it is invoked directly like this. I still need to check both. The screen test should then check that the status bar and camera views sit inside the window's visible rectangle.